This game class still takes ManageInstallReceiver from the old in.co.cc.nsdk.utils package, while the rest of our ads code uses the com.nordedex.adssdk package. Point the class at the adssdk version so it builds against our own ads SDK and install tracking stays consistent.

The class already pulls NSDKAdMob, AdsConstants and Analytics from the nordedex ads packages. ManageInstallReceiver is the odd one out: it still comes from in.co.cc.nsdk.utils. The receiver is probably being moved into com.nordedex.adssdk next to Analytics and AdsConstants. The simplest fix is to swap the import and leave the call sites as they are. That only works if the relocated class keeps the same name and the same static or instance members this file uses, so I need to check those signatures. I also want to grep the project for other imports of the old package, since they would break once that class is gone.

The manifest entry for the receiver probably needs its fully qualified name updated too. Otherwise Android would try to instantiate a class that no longer exists when the install broadcast arrives. A build that compiles is the main check. Beyond that, a quick test should confirm that the install referrer still reaches the receiver, now under its new package.